The settings view model lives in app.history under the name ImageProcessor, even though it only holds settings and the cycle actions for output format, EXIF strategy and batch concurrency. The misleading name confuses anyone working on the settings and about screens. It should carry a name that says it is the settings view model, with behaviour unchanged.

FunctionReferenceAction holds a bound receiver typed as ImageProcessor and, depending on variant, calls cycleOutputFormat for 0, cycleExifStrategy for 1, and cycleBatchConcurrency otherwise, then returns Unit. Its own doc comment already calls the receiver the settings view model, so the type name is the odd one out. The class does no image processing; it just exposes getSettings and these cycle methods. I am renaming the type to SettingsViewModel rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Every reference has to move together. That covers the receiver cast and constructor parameter here; the owner class and local names in SettingsContent; the map key in ActivityComponent, which uses the class name and so changes with it; the AboutScreenContent field; the ContentWrapper cast; and LegalSection and SelectionScreen in AboutComponentsKt. The variant mapping stays exactly as it is. A test should check that each variant still calls the right cycle method and that resolving the view model by its new class key still works.